The disease and management screens have several rough edges. Their HTML content is loaded with no base address, so relative links and images inside it do not resolve. The gallery tab on a disease's detail screen comes back empty once its page is torn down and rebuilt, for instance after a tab swap or a config change, even though the photos were already fetched. List images sometimes appear on the wrong row after filtering. A lost server shows a raw "NoConnectionError" toast instead of a readable message. The content should render fully, the gallery should refill on return, rows without a picture should show none, and the error should be clear to farmers.

Today the detail and management screens push their HTML into the WebView with plain loadData, and the tests read it back through getLastLoadData. That call has no base URL, so any relative image or link in the server's HTML cannot resolve. I am switching the content to loadDataWithBaseURL. The tests must then read getLastLoadDataWithBaseURL instead, because the shadow keeps the two calls apart. On the management screen the content now arrives only after a fetch finishes. So before the title and HTML assertions I wait until the shadow reports a loadDataWithBaseURL call, rather than reading a value that may still be null.

The gallery problem comes from the fragment's lifecycle. When the gallery tab's fragment is detached and attached again, its view is rebuilt, but the data it fetched before is not bound to the new GridView. So the grid comes back empty or never stops loading. I could refetch on every onCreateView. I would rather have the fragment keep what it loaded and rebind it, or refetch when nothing is kept, so that the progress dialog always closes either way. The test should pin the outcome rather than the method. It takes the second fragment from the detail activity's support FragmentManager and detaches and attaches it with commitNow. It then waits until progressShowing is false, and checks that gallery_grid's adapter again holds 2 items, the same count the earlier part of the test sees.

Alongside this, list images move to Glide, and recycled rows must clear their drawable when an entry has no picture. That is why the list tests first wait for a drawable and then assert null after filtering down to Milk Fever or Budi Santoso. Glide is a process-wide singleton, and each Robolectric test gets a new looper. Loads left over from one test would hang the next, so the base test setup clears Glide's static field by reflection. The rows helper now also requires a non-empty adapter, because the shared progress dialog closes with a screen's first answer and an empty list would otherwise pass too early.

The error path should show "Cannot connect to app server" and not the raw Volley exception name. The server error test asserts that exact text and that the progress dialog is gone. I still need to check that every fetch on these screens routes its failure through the same handler, so that no toast still shows the raw exception.